The in-app WebView screen is supposed to be locked to portrait, but it still rotates with the device. The portrait lock is being skipped on normal launches, so the page reflows and can lose state when the phone is turned. The screen should always stay portrait.

WebViewActivity sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT in the two-argument onCreate(Bundle?, PersistableBundle?). The framework only calls that overload when the activity is declared with a persistable mode in the manifest. Otherwise only the single-argument onCreate(Bundle?) runs, so this code never executes and the orientation is never forced.

I'll move the override to onCreate(savedInstanceState: Bundle?) and drop the unused PersistableBundle import. I considered keeping both overloads, but nothing uses the persistent state, so one correct override is simpler. I could also set screenOrientation in the manifest, and that still needs a look, but keeping the lock next to the existing comment is the smaller fix. I should check that KiiBaseActivity or the rest of this class does not already override onCreate(Bundle?), because that would clash or need merging. A test should launch the activity and assert that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.